Long-pressing a row in the poster grid or in the channel lists opens the retry dialog, but the ordinary tap action for that row then fires as well. The user gets an unwanted click, such as starting playback, on top of the dialog. A long press should only bring up the retry dialog. The dialog helper has also moved to the shared app utilities, so this listener has to call it there.

RowLongClickListener picks a branch by view type. For type 0 it casts to PosterAdapter and PosterViewHolder. For type 1 it casts to ChannelListHolder and ImageTextHolder. Every other type gets ChannelListHolder with ThreeTextHolder. Each branch calls DialogUtils.showRetryDialog with a ConfirmListener, using code 6, 7 or 8. After that, onLongClick returns false, and the comment states the intent: leave the press unconsumed so something else can handle it. In Android, though, an unconsumed long press lets the view's click handling go ahead when the finger lifts. So RowClickListener's tap action probably runs right after the dialog shows. Returning true tells the framework the long press was handled. Then the tap does not follow. I'll rewrite the comment so it says this and no longer contradicts the behavior.

The retry dialog helper now sits on AppUtils rather than DialogUtils. I'll switch the import and all three call sites; the arguments stay the same. Whether anything else still imports DialogUtils needs a look. I'm not adding a flag or a per-type choice, because all three branches open the same kind of dialog and none wants the click to follow. A test should long-press each view type and check two things: the retry dialog appears, and the row's click action does not run.